The model classes annotate their JSON fields with an unclear annotation type, c_2 from d.i.a.b0, instead of Gson's standard field-naming annotation. That makes them hard to read and ties them to an odd dependency. UserProfile should use the standard Gson annotations and keep the same JSON keys. The subscribe head strip also compares profiles by calling a `matches` method on UserProfile, so that comparison must exist and behave like the existing content-equality check.

UserProfile holds its serialized fields (userType, userId, userName, userText, shareUrl, userHeadUrls, followed, the counts, verification, specialAccount) under @c_2 annotations, each carrying the JSON key as its value. FeedItem, TopicTag and SubscribeHeadResponse are moving to Gson's @SerializedName, so UserProfile should match. The key strings must stay character for character the same, or Gson will silently leave fields at their defaults. The other models' existing field annotations come over the same way, with identical key strings, and TopicTag also gains a new photoCount field. The only import to swap here is c_2 for SerializedName. FeedItem's class-level b_2 becomes @JsonAdapter, but UserProfile has no class-level annotation, so nothing else is needed here.

The subscribe head strip wants a `matches(UserProfile)` call. I add it as a thin delegate to isContentSame, which compares userId with TextUtils.equals. That keeps a single definition of equality. Copying the userId comparison into a second method would let the two drift apart. FeedItem gets the same treatment with its own delegates, and that keeps the pattern the same across models. TextUtils.equals treats two null userIds as equal, and matches inherits that behaviour. Parcelling is unaffected because no fields change. A test should deserialize a sample profile JSON and check that every field fills in. It should also check that matches returns the same result as isContentSame for equal ids, different ids, and null ids.